The user API interface is very hard to read and maintain. Its HTTP method, path, body, form-field and multipart annotations, its reactive return types and the JSON field annotations on its nested request and response classes all appear under short opaque names such as f_2, n_2, j_2 and c_2. A reader cannot tell which endpoint is a GET, PATCH, PUT or DELETE, or what a call returns, without tracing those names elsewhere. The interface should name the real Retrofit, RxJava and Gson types directly, and its doc comments should match, with no change to what is requested or parsed.

Today UserApi declares every endpoint with annotations taken from a package called on, under names like f_2, n_2, o_2 and p_2. Return types come from a package tn, as f_2 and j_2, and the nested classes mark their JSON keys with za.c_2. One clash already shows how confusing this is: f_2 is imported from tn as the return type, so the GET-style annotation has to be written out in full as on.f_2. The doc comment on email() is just as hard to follow, because it says the method "returns j_2" and that observeEmailCached turns it into "f_2" with s().

The behaviour is fine. What is missing is readability. From usage I can tell which real type each name stands for. l_2 together with q_2 on MultipartBody.Part parameters is Multipart and Part. o_2 is POST, p_2 is PUT, n_2 is PATCH and on.b_2 is DELETE. s_2 with "{id}" placeholders is Path, on.a_2 on request objects is Body, and on.e_2 paired with on.c_2 fields is FormUrlEncoded and Field. tn.f_2 and tn.j_2 are rx Observable and Single, and za.c_2 is Gson's SerializedName. The sibling ReceiptApi, CouponApi and UserRepository are being moved to the same real names, and they confirm the pairing for the annotations, for Observable and Single, and for the Kotlin runtime helpers.

My plan is a name-only swap, with no restructuring. The import block switches to retrofit2.http.Multipart, PATCH, POST, PUT, Part and Path, and to rx.Observable and rx.Single. Where the code already wrote a name out in full (GET, Body, Field, FormUrlEncoded, DELETE and the Gson annotation), I keep the fully qualified form, as retrofit2.http.GET and so on. The tidier option would be to import everything, and the clash with the Observable name is now gone, so that would work. But keeping the edit shaped like the existing code makes it easier to check line by line that each mapping is right. Tidying the imports can come later. I also rewrite the email() comment so it says Single and Observable. The reference to s() stays, because that call lives in UserRepository and is not changing here.

A few details need care. The createdAt field's type, yo.c_2, is unclear to me. I cannot confidently say what it maps to, so I leave it as it is rather than guess. The query strings built into the paths, such as filters[verified]=true and filters[isPrimary]=true, and every annotation string value stay exactly as they are. That includes the camel-case "createdAt" key, as opposed to the snake-case keys in the request bodies. email() has to stay a Single and getProfile() an Observable. Swapping the return types around would break observeEmail and observeEmailCached in UserRepository.

Callers compile against the same method names and signatures. Only the spelling of the types changes, so UserRepository and anything else that consumes these calls should build without further edits beyond its own renames. Other interfaces still using the on and tn names probably need the same treatment so the codebase is consistent. I'll check whether any still refer to the old names once this is done.

A test should pin down that nothing observable changed. Using a mock web server with the real Retrofit instance, it should check that updatePhoneNumber sends a form-encoded PUT to phonenumbers/{id} with a telco_id field, and that verifyEmail sends a form-encoded PATCH with verification_code. It should check that uploadIdVerification is a multipart POST with two parts and that deletePhoneNumber issues a DELETE. A Gson round trip of PhoneNumberRequest, DemographicSurveys and SurveyItem should keep the snake-case keys, and a SurveyItem whose fields are not set should still read as id 0 and completed false.